The brand cars list request only sends the brand id, so the new car and condition filters a user picks never reach the server. The filtered list on screen ignores their choices. The request should carry whatever filters are selected, and the returned list should reflect them.

Right now BrandCarsPresent.getBrandCars takes a single int brand_id and passes it to Api.getBrandCars. That calls ApiService.getBrandCars, which binds it as one "id" query parameter. A comment in the presenter already says the problem: the new car and condition filters never get into this request. I could add one more typed parameter per filter, but the set of filters is likely to keep growing and some will be optional. A Map<String, Object> sent through Retrofit's @QueryMap lets callers put in only the keys they set. The contract, presenter, Api and ApiService signatures all move together.

Callers now have to build the map themselves. The key for the brand also needs a look: before, the service sent it as "id", and a caller that puts in "brand_id" would change what the server sees. A test should check that every map entry shows up as a query parameter on the BRANDSCAR request, and that unset filters are left out.